Several account queries and updates in this DAO return wrong results. Any treaty number, section, period, class or item code containing an apostrophe produces broken SQL. The cash-loss lookup returns a list where every entry holds the same (last) row, and its fields come from the wrong columns. Another lookup filters by account type exactly when no type was given. The item-value adjustments on fzitem, fzplandetail and fzpayitem match on the wrong column. The result is mis-posted balances. All of these statements should build valid SQL and touch the intended rows.

Most methods here build SQL by concatenating raw strings into single-quoted literals: treatyNo, sectionNo, serialNo, classCode, accKind, and in the item-adjustment methods also accno, payaccno, reinsaccno, itemCode and flag. A value containing a single quote ends the literal early, so the statement either fails or matches the wrong rows. I'll pass each of these values through the quote-escaping helpers the class already uses, escapeLiteral and escapeQuotes. I still need to check that both double single quotes and what each does with null. In the long adjustment methods I'll escape the parameters once at the top by reassigning them, so every later use of conditions picks up the escaped value. I must check that nothing further down escapes them again, because escaping twice would turn one apostrophe into four.

I'm leaving accPeriod alone wherever it goes in as " AND (" + accPeriod + ")". That argument is a prebuilt condition fragment, not a value, and escaping it would break the clause. In the first cash-loss query accPeriod is a real literal, so it does get escaped there.

The cash-loss loop creates one AccCashLossDto before the loop and then fills it on every row. Anything that collects it ends up holding one object with the last row's values. Creating a fresh DTO at the top of each iteration fixes that. In the same branch the reads are off by one. The code reads coinsType from column 2 and then businessFlag, currency and balance from 3 to 5. The accType "0" select should give payCode, businessFlag, currency, balance, so I'll drop the coinsType read and shift the others to 2, 3 and 4. I'll confirm the column order against statementstr before settling this.

In the method that builds strWhere with accPeriod in(...), the test reads if (accType.equals("")). It appends " AND accType = '1'" only when no type was given and ignores the type when one is. The first method in this group already uses !accType.equals(""), so I'll match that. The next check, accType.equals("0"), doesn't depend on this one.

The three update pairs for fzitem, fzplandetail and fzpayitem filter on itemno = itemCode. The value passed in is an item code, and the neighbouring adjustment method already filters on itemcode. Matching it against itemno probably updates nothing, or the wrong line, while the following balance update on the account still runs on the same dbManager with no commit in between. That leaves items and balances out of step. Each of these should filter on itemcode. I'll leave the ordering comment as it is.

Tests should cover these cases. A treatyNo or itemCode containing an apostrophe should run and match its row. A multi-row cash-loss result should give distinct DTOs with payCode, businessFlag, currency and balance each taken from the right column. An empty accType should add no type filter, and a given one should add it. An adjustment should change itemvalue and itemvalue1 only on the row whose itemcode matches, leaving other items under the same accno unchanged.